After the terrain layer draws its textured polygons, it sets the Graphics2D paint to null instead of putting back whatever paint was active before. Later drawing on the same render engine may then lose its intended paint. The terrain layer should leave the paint exactly as it found it.

Right now the AWT terrain layer takes the Graphics2D from RenderEngineGraphics2D. It builds a TexturePaint from the buffer image, anchored at 0,0 at the buffer's size, and fills each polygon with it. At the end it calls setPaint(null) to stop the texture leaking into later drawing. That does remove the texture. But it also throws away whatever paint the caller had set, so later layers that relied on it probably draw with something else. How Graphics2D treats a null paint also depends on the implementation, and I don't want to rely on that.

The fix is simple. I read g2d.getPaint() before drawing and hand that value back to setPaint at the end. That is tighter than choosing a default colour, which would still throw away the caller's state. I only need to add the java.awt.Paint import. A test should set a known paint, for example a specific Color, render the layer, and check that getPaint returns the same object afterwards.